Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation plus an @After method that calls TestHost.end(). A new test can forget the teardown and leave started work running into later tests. The shared runner-and-teardown behaviour should live in one place that test classes inherit.

Today NewsPlayerTest carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest, WrongCollectTest, TranslatorTest, StudyModesTest, RecordsTest and WordRecitePlayNewTest copy the same block. The copies are identical apart from a comment, so the duplication is only boilerplate. The real risk is a new class that leaves the teardown out. I'll add an abstract base class annotated with the runner and holding the @After tearDown. Each test class then extends it. @RunWith is @Inherited, and JUnit runs a superclass's @After methods, so behaviour stays the same. I prefer this to a JUnit rule field because a rule would still have to be declared in every class.

In NewsPlayerTest I drop the After, RunWith and RobolectricTestRunner imports and keep @Config and the @Before setUp. No test class may define its own tearDown. One that did would override the base method and silently skip TestHost.end(). The other classes change the same way. Where a class no longer uses TestHost directly, that import goes too.

To verify, the existing tests need to run as before under Robolectric. One class run right after another should show no work left over from the earlier test.